The tests open info-screen tiles by bare numeric view IDs such as 13, 10 or 3003. A reader cannot tell which screen a test means, and the tests do not follow if an ID ever changes. Tests should refer to each screen by the app's own named view-ID definitions.

In NewsToolFragmentTest the news tool is opened with AppStartTest.infoTile(activity, 13). Nothing at the call site says that 13 is the news tool. Only the assertion on NewsToolContentView a few lines later hints at it. The same pattern runs through the other walk tests: 10 for settings, 23 for the library, 17 for the calendar, 32 and 33 for social media and the web popup, 3003, 1019, 2009 and 15. The app probably already keeps these IDs as named constants in com.brimemex.behavior.appbehavior.Constants, so the tests should reuse those names rather than keep a copy of the numbers or add a test-only enum.

The plan is to import Constants and pass Constants.VIEWID_NEWSTOOL, and to do the same in the sibling tests and in AppStartTest.openTheHealthCheck. Before swapping each literal I still need to check that the constant's value really equals it. Otherwise a test could quietly start opening a different tile. This is especially worth checking for 33, which maps to UTIL_WEB_VIEW_POP_UP and breaks the VIEWID_ prefix pattern. Test behaviour should stay the same. The existing assertions on the shown fragment cover only some of the named IDs, such as VIEWID_NEWSTOOL, VIEWID_DUAL_SEARCH, VIEWID_BBAPPS and VIEWID_BB_UPDATE_VIEW.